ResetAction, along with several sibling click callbacks, is typed against unclear short names: K4.a_2, t0.p0_2, a method c(), and a return of w4.q_2.a. Readers and callers can't tell that these are ordinary Kotlin zero-argument lambdas over Compose state. They should be typed with the real Compose and Kotlin types so the code reads plainly and lines up with the rest of the UI code.

ResetAction holds two state holders and a kind. It implements K4.a_2, and its c() method has two paths. Kind 0 clears a flag through CameraCompassScreenKt.setFlag on firstState and sets secondState to true. Every other kind sets both states to null. Both paths return w4.q_2.a. From how these are used, with setValue, a no-arg callback and a singleton return, they are probably MutableState, Function0 and Unit.INSTANCE. I'll switch the interface to Function0, rename c() to invoke(), retype the fields and constructor to MutableState, and return Unit.INSTANCE. The switch logic stays exactly as it is.

The same mapping has to be applied to ConfirmAction, ResetActionCallback, ClickAction, ImportRecordsAction and ClearCacheAction, and probably to other files as well. Otherwise callers that build these objects or pass them as lambdas won't type-check. Next I need to check that CameraCompassScreenKt.setFlag accepts a MutableState. A test should confirm that kind 0 leaves firstState false and secondState true, and that any other kind leaves both states null.